The ticket detail screen in the Tickets tab does not build or run. Its view model relies on helpers with unclear names for subscription handling, loading callbacks and logging. It also calls its use cases and the reservation model in ways that do not match their real APIs. The fragment calls view model methods that do not exist, and the view model is not registered with dependency injection. Users should be able to open a ticket, rename it, download it as a PDF, and request and confirm a refund, with the loading indicator shown and hidden around each request.

The view model currently keeps its subscriptions in something created by `si.a_2()`. Each request goes through `oj.a_2.a(disposables, oj.b_2.d(...))`, hooks loading with `.j { }` and `.h { }`, and logs with `ro.a_2.d(it, ...)`. I can't tell what these names are. They don't read as the RxJava, RxKotlin and Timber APIs the rest of the project presumably uses, and the code around them makes the intent clear: subscribe, show loading at start, hide it at the end, log failures, and keep the disposable. The use cases are also called as if they were functions, such as `removeCustomTicketName(id)` and `getAllTickets()`. The reservation is marked with `it.refunded`. None of this matches the use case classes injected into the constructor.

I'm going to use the standard pieces. Disposables go into a `CompositeDisposable` with RxKotlin's `+=`. `doOnSubscribe` posts `true` to `loadingEvent`, `doFinally` posts `false`, and `subscribeBy` takes the error and success lambdas in the order they already appear. Failures are logged with `Timber.e`. I'm choosing `doFinally` over `doAfterTerminate` on purpose: it also runs on dispose, so the spinner can't get stuck at `true` if a request is cancelled while in flight. The positional order in `subscribeBy` matters, because onError comes first for both Single and Completable, which matches the existing error-then-success lambdas. I still need to confirm the return types of `fetchReservationPdf`, `requestRefund` and `fetchRefundOffer`. The refund success lambda takes no argument, which suggests a Completable. The other two look like Singles. I also need to check that `disposables` is cleared in `onCleared`.

Each use case call should name its actual method: `removeCustomTicketName`, `applyCustomTicketName`, `getReservations` and `saveReservations`. On the reservation, the refund flag should be set through `isRefunded`. I need to verify that property name on `AbstractReservation`. `updateReservationRefundStatus` keeps its behaviour. It loads the full list, flags the matching reservation, and saves the whole list, because the saver replaces what is stored. An unknown id means nothing is changed or saved. The branch logic in `setCustomTicketName` stays as it is. A blank or product-equal name clears the in-memory name and removes the stored one. A differing non-null name sets both.

Other files need matching changes. The fragment currently calls `downloadTicketPdf`, `refundTicket2` and `isTicketFeatureEnabled`. These should become `downloadTicketAsPdf`, `refundTicket` and `getTicketFeature`, the names the view model actually exposes. The fragment's extension imports, analytics call, file utility argument names and success message call also need aligning. The view model must be registered in the generated component's key set and factory map, with its saver, name applier, name remover, PDF fetcher and refund use cases built there. The fragment injector must be added too.

For edge cases: the PDF payload is Base64-decoded inside the success lambda. A malformed payload would throw there rather than reach the error handler, so I'm leaving that path alone and noting it. Refund confirmation without an offer id is already dropped in the fragment before the view model is called.

Tests should check several things. `loadingEvent` must emit `true` then `false` for success, for error, and when the subscription is disposed mid-flight. Errors must route to `handleDownloadError` or `handleRefundError`. A successful refund must save the list with the matching reservation flagged and post `TicketEvent.RefundCompleted`. An unknown reservation id must trigger no save. `setCustomTicketName` must call the remover or the applier with the right id and name.